The two title-logo paths in AlertInfoDialog still load the image through `ImageBindingAdapter.loadImage`. Image and visibility helpers across the app are being consolidated into the `com.lornelio.malt.databinding` helpers. This dialog should use the consolidated image-loading entry point so logos keep rendering and the call site stays consistent with the rest of the app.

AlertInfoDialog has two places that set up the title logo. Each hides `titleLogo` when there is no logo. Otherwise it makes the view visible and calls `ImageBindingAdapter.loadImage(titleLogo, alertInfo.titleLogo)`. Elsewhere, generated binding classes such as ItemProductSelectBindingImpl and ChooseDialogRvItemBindingImpl are moving their plain image loads to `com.lornelio.malt.databinding.ImageBindingUtils.loadImage`. Setter-style helpers like `setAvatarUrl` and `setImageUrlPlaceholder` are going to `com.lornelio.malt.databinding.ImageBindingAdapter`. Plain `loadImage` therefore belongs on ImageBindingUtils. I'll switch both call sites to that fully qualified name, which avoids ambiguity with any other `ImageBindingAdapter` the file may import.

The show/hide logic around the call doesn't change. The file's imports still need a look: an old `ImageBindingAdapter` import may become unused or stop resolving. A test should open both dialog variants with and without `titleLogo` and check that the view is hidden or visible and that an image is requested only when a logo is set.